Marking a notification read or dismissing it runs through two parallel paths: view-model helpers and a separate action/task pair that reaches the repository through an unclear wrapper call. I want one path, used by the screen and tests, with the same guards and server-copy update.

Right now `NotificationItemAction` just forwards to `viewModel.markRead(item)` or `viewModel.dismiss(item)`. Those helpers check `isUnread` or `isDismissed`, then call `markPending` with a block that hits the repository and pipes the `ApiResult` into `applyUpdate`. Meanwhile `NotificationActionTask` already holds the repository call for both kinds, but through an opaque wrapper. I'll move the guards into the action, so a read item is a no-op and a dismissed item issues no DISMISS. The action then passes `markPending` a `NotificationActionTask`, and the task calls `repository.markRead`/`repository.dismiss` directly. The numbering is reversed and easy to get wrong: the action's read branch must create task kind 1, and dismiss must create kind 0. I'll say so in a comment.

With the helpers gone, `markPending` has to apply the update itself on `Success`. Its block is generic, so it has to cast the value to `NotificationItem`. `applyUpdate` should then take the item instead of a result. The screen's click handler and the feed test both need to invoke the action instead. The test should pin down the failure case: a 503 on the read PATCH leaves the item unread, emits a READ failure event and clears the pending ids.